Many data-binding classes attach their click listeners through a helper whose name, t.f.d.u.d0.i0, is meaningless. A few classes use other helpers instead, such as app.util.ViewUtils.setOnClick or core.util.ViewUtils.setClickListener. So when you read a binding you cannot tell what attaching a listener actually does. The sign-up terms binding alone wires eleven checkboxes and rows this way. All bindings should attach clicks through one readable, clearly named throttled-click helper, so behaviour is consistent and the code says what it does. Which views get which listeners, and when, should not change.

In the sign-up terms binding, the executeBindings path checks dirtyFlags against 0x100L. On that full rebind it passes each checkbox and row, from ageCheck and accessCheck through extraRow, to t.f.d.u.d0.i0 together with its final listener field. The comment there explains why this happens only then: the listeners are fields that never change. Nothing about the call site says whether i0 throttles repeat taps or just calls setOnClickListener. Other bindings reach for different utilities for the same job. That spread is what I want to remove.

I point every call at app.utils.ViewUtils.setThrottledClickListener. The name states the intent, and one shared entry point means any tweak to the debounce behaviour lands everywhere at once. I could keep i0 and just add comments, but that leaves the mixed helpers in place and the name still hides the behaviour. I keep the view-to-listener pairings exactly as they are. Some look crossed: marketingCheck gets termsAdultToggleListener and personalCheck gets termsMarketingClickListener. I still do not reshuffle them, because this change is about the helper, not about routing. Whether any of those pairings is wrong needs a separate look. The 0x100L guard and the later checked-state updates stay untouched.

The new helper has to exist in app.utils.ViewUtils with a (View, OnClickListener) signature. It should behave at least as i0 did, so I still need to check what i0 and the other two helpers actually do, especially around throttling and null listeners. Every binding that uses these helpers switches over, including ones using the app.util and core.util variants. A test should inflate the terms binding, run executePendingBindings, and check three things. Each of the eleven views must dispatch to its same callback id. A quick double tap must fire once. A partial rebind that doesn't set the 0x100 bit must leave the listeners alone.